In the video player list and the search list, the pagination flags are named `isPaused` and `isRefreshing`. Neither name matches what the flag actually tracks, so the paging logic is hard to follow and easy to misuse. The names should say plainly that one flag means "no more pages" and the other means "a drag gesture is in progress."

In PlayerVideoFragment, `isPaused` is set from `!resp.has_more` in the observer, and elsewhere from a page-count comparison. The scroll listener checks it to stop paging, and the retry button resets it. So it is really an end-of-list flag. `isRefreshing` is set true on SCROLL_STATE_DRAGGING and cleared once a fetch is triggered, so it tracks an active scroll. I rename them to `isLastPage` and `isScrolling`. The existing log line already prints "isLastPage", which confirms the intent. Keeping old names with comments would not fix the confusion.

The rename must stay consistent across every file that reads or writes these flags: SearchFragment and its scroll listener, PlayerScrollListener, ObserverDispatcher, and CustomVideoFragment and its scroll listener. In CustomVideoFragment, `isRefreshing` plays the last-page role, so there it becomes `isLastPage`. Behavior should not change. A test should confirm that paging stops after the final page and that the retry button resets the flag so paging resumes.